When one track is selected on the map, two mouse gestures misbehave. Say a point or segment is highlighted under the cursor and the track then gets shorter through an editor delete or a simplify. The next repaint or mouse move still uses the old highlight index past the new end of the track and can fail. Separately, dragging a point while the coordinate type has no map plane, such as geocentric, corrupts that point's position instead of leaving it alone. Both cases should be harmless: the highlight should vanish, and the point should stay where it was.

OneTrackSelectedMouseGestures keeps the hovered element as curPointIndex, plus a lineSelected flag when the cursor is over the segment that starts at that point. paint draws the highlight whenever curPointIndex is not -1 and reads points of the track by that index. Nothing checks the index again when the track changes under it. A delete in the editor or a Simplify run dispatches a change on the track, the map repaints, and paint then reaches for a point that no longer exists. A highlighted segment also needs the point after curPointIndex, so it runs out one point sooner than a highlighted point does.

I plan to check at the top of paint. If curPointIndex, plus one when lineSelected, is at or beyond the track's size, I call clearHighlight before anything is drawn. An empty highlight is -1, which never meets that condition, so it passes through untouched. Putting the check in paint rather than in a change listener keeps it next to the code that reads the index. Every repaint after a change goes through paint, so the stale state is dropped before anything uses it. I still need to confirm that clearHighlight leaves the later hover logic in a clean state, so the next mouseMoved starts from nothing and does not compare against a stale old index.

The drag problem is in mouseDragged. It builds a fresh Point2D.Double, which starts at zero, and hands it to the transformer's map2wgs84. For a type without a map plane the transformer probably leaves the point as it is. The dragged trackpoint then gets set to 0/0 and a change is dispatched. I will start the point at NaN in both coordinates and return early if x is still NaN. The point keeps its position and no change is sent. I prefer this to asking the coordinate type whether it has a plane, because the result of the conversion itself is the thing to trust. The existing comment that pos.y goes first here, while addPoint takes pos.x first, stays as it is.

In the test class, each test picks the track, builds the gestures and calls setTrack. I'll move those steps into a small helper, gesturesOn, so the two existing tests and the new ones all share the same setup.

The first new test installs the gestures on the area with setGestures and hovers near the end of Walk. It then deletes point 4, dispatches the change through NotificationDispatcher, paints the whole area and moves the mouse again. If it finishes without an exception, the guard works along the real repaint path and not only when paint is called by hand.

The second test drags point 2 from its hovered pixel to a new spot. Both latitude and longitude should land within 0.00002 degrees of the target. It then switches the setup to "geocentric", presses and drags again, and expects the latitude to stay exactly the same. That pins down the plane case. One edge case remains: the press in geocentric mode may or may not still hit point 2, since the hover is left from before. If it does not, the assertion holds trivially. So I should check that moving is still set at that moment for the test to bite.